Click handlers in this activity, and in other screens and dialogs, are wired through helpers with the opaque names a.b and a.e. Nobody can tell that these suppress rapid repeat taps. Readers need the intent visible at each call site, with repeat-tap protection unchanged.

Today initListeners passes btnBack, btnRequestPermission and btnVidAdd to me.hgj.mvvmhelper.ext.a.b, along with a VidResultClickHandler or SelectAllClickListener. The same pattern runs through the other activities, HomeFragment and the popup dialogs. HomeFragment also uses a.e for arrays of views. The names say nothing about debouncing. I could leave them and add comments, but every call site would still be unreadable. Instead I'll give the package real top-level functions and rename every caller. clickNoRepeat sets a ThrottledClickListener with a 500 ms window, and setOnClickNoRepeat applies it to each view in an array.

The action stays the last parameter, so trailing-lambda callers in the dialogs keep compiling. btnSelectAll goes through ViewUtils.setOnClick and stays as it is. The file comment says lastClickTime is shared across views, but clickNoRepeat never reads it. I still need to check how ThrottledClickListener keeps time. A test should show that a second tap within 500 ms is dropped, a later tap passes, and every view in an array gets the listener.